The test base's teardown sometimes resets SDK singletons while background work is still finishing. It only waits until the HTTP executor shows no active requests and the main looper is idle. Those two can both look quiet for a moment between chained tasks, which makes tests flaky. Teardown should wait until things have truly settled.

Right now teardown reflects into MDAsyncHttpClient's static executor and calls waitFor until getActiveCount is zero and the main looper's shadow reports idle. Then it finishes all activities and nulls the LeduCommplatform and LeduSDK instances. The condition can pass on a single lucky poll. A request callback may have just posted to the main looper and been handled, and that handler may be about to submit another request. getActiveCount is also only approximate. So teardown can win the race and null the singletons under running code.

I'm keeping the same waitFor and adding a counter inside the predicate. It must see the quiet state on 10 polls in a row, and any busy poll resets it to zero. I use a one-element int array because the lambda can't reassign a local. The reset branch returns false. Adding fixed sleeps or a different shutdown approach would be more invasive. A test should show that back-to-back chained requests complete before the singletons are cleared.